The device-list check at the end of the first-person-in test in DeviceListJobsTest is wordy. It subscribes a test observer, polls until one value arrives, then digs that value out by index. The test should fetch the device list once and assert on the result directly. That keeps the test short and clear about what it checks.

Right now the test calls DeviceService.getDevicesList("40").test(), then uses waitFor("no device list") until valueCount() == 1, and then reads values()[0]. From there it finds the "Store door" device and checks that its "firstpersonin" setting is "true". The only job of the first two of those lines is to block until the stream emits a single value. The polling, the index lookup and the extra variable hide the assertion that matters.

The project already has an await helper in com.telmetia.stingray, probably an extension that blocks for the result of a reactive call. If I import it and call await() on getDevicesList("40"), the assertion fits on one line with the same device and settings checks. I still need to confirm how await handles a timeout or an error, since the waitFor loop had its own failure message. The lock's door-file check just before stays as it is. The test should still pin down that the saved setting reaches the cloud device list as "true".